The football view's initialization uses bare magic numbers. It passes -1 as layout dimensions and hard-codes 100 as the battery indicator's maximum. The same habit shows up across the app. The view should state these values by meaning so readers see intent and the battery ceiling is defined in one place.

In initData, FootBallTypeView calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The -1 only means "fill the parent" if you already know the framework constant. The view then sets mBattery's maximum to a literal 100. Neither number says what it is for. The battery bound especially is a value other code probably relies on, for example when scaling a reading. I replace the -1 pair with ViewGroup.LayoutParams.MATCH_PARENT. That value is identical, so layout does not change. I pass mMaxBattery to setMax so the ceiling lives in one named field.

I need to confirm that mMaxBattery is declared in this class. It must be set to the same 100, and it must be initialized before initData runs. Otherwise the indicator's scale silently changes. Any spot in this class that compares or clamps against 100 should use the field too. The other files in this effort take the same approach: named window flags, Activity.RESULT_OK, request-code constants and tab indices. So I name existing values rather than inventing new ones where the framework already provides them. A check should pin down that the view still fills its parent and that the battery maximum is 100.